The local-photo loading step in UploadingLogic fails to compile: it calls a bitmap-loading method on the bitmap provider that doesn't match the provider's API, and it passes the EXIF rotation to the rotation helper with the wrong numeric type. Photo uploads should build again, with EXIF-based upright rotation still applied.

Right now loadLocalBitmap asks bitmapProvider.loadBitmap for the image at localPath. It then reads the EXIF rotation through MediaUtils.getExifRotation, and when that value is greater than 0 it passes it directly to MediaUtils.rotateBitmap. The provider method I need is getBitmapFromFile, so the load call has to use that name. The rotation value comes back as an integer, but rotateBitmap probably takes a Float angle, and Kotlin won't widen the type on its own. I'll convert it with toFloat() right at the call. I'd rather not change rotateBitmap's signature, because other callers may depend on it.

The behaviour itself stays as it is. A rotation of 0 or less returns the bitmap untouched, and a nullable bitmap still goes into rotateBitmap the same way it did before. I should check that getBitmapFromFile really returns Bitmap? and that rotateBitmap accepts a nullable input. A test should pin down two things: a file tagged 90° comes back rotated, and a file with no rotation comes back as-is.